Screens set their loading, content, empty and error states with bare numbers such as 0, 1 and 3 passed to setViewState. Nobody can tell which state is meant without checking the library. Each call should say plainly which state it shows, with behaviour unchanged.

In LogisticsActivity, the tracking request callback calls mStateView.setViewState(1) when the call fails or the response is unsuccessful. It calls setViewState(0) after bindTrackInfo, collapseEvents and trackingAdapter.reload succeed. Other activities do the same with 0, 1, 2 and 3, and comments even refer to "state 3" or "state 1". The numbers read as content, error, empty and loading only if you already know MultiStateView's ordering. A typo would compile silently and show the wrong screen. MultiStateView already exposes named constants for these states, so I use VIEW_STATE_CONTENT and VIEW_STATE_ERROR here and import com.kennyc.view.MultiStateView. I don't add a local enum or wrapper, because the library's own names keep one source of truth.

The mapping must match exactly: 0 is content, 1 is error, 2 is empty and 3 is loading. That way nothing changes at runtime. I still need to confirm the constant values in the library version we depend on. The same substitution goes through the other activities. Any test only needs to pin down that a failure or unsuccessful response shows the error state and that a successful load shows content.